Several Robolectric test classes (cart/order, seller, catalogue) each keep private copies of the same two helpers. One reads the text of a TextView inside a row or page view. The other asks the store server directly for its reply to one of the app's appdata calls. The copies should be consolidated into the shared test flow helpers. That way the tests read alike and a fix to either helper lands everywhere at once.

The shared Flow class already drives the app for every test: launching, idling, waiting and finding the shown fragment. Yet each test class still has its own text(View, int) and its own server call helper. CartOrderTest's version builds a POST to the appdata path and wraps the reply in a JSONObject. SellerTest's version takes a call name plus a query string. I want one text(View root, int id) in Flow, and one server(String call) that POSTs to the same appdata base path and returns the raw reply as a UTF-8 string. Callers then pass the full path with its query, such as index/checksaveprofile?sellerId=5. A string suits SellerTest's contains checks and its regex on the product id. CartOrderTest can keep a thin private server that wraps the string in a JSONObject. Flow's server rethrows any exception as a RuntimeException, so it works inside the BooleanSupplier lambdas given to Flow.waitFor.

The callers then switch to Flow.text and Flow.server and drop the now-unused imports of InputStream, HttpURLConnection, URL and UTF_8. CartOrderTest keeps its own text(MainActivity, int), since that overload takes an activity rather than a view. The other test files still need a look for leftover copies. No new test is needed. The existing assertions show the move by passing unchanged.